The ad observer callbacks have misleading names: a click arrives as onAdClosed, an interstitial's closing as onAdFailed, and a request whose every id failed as onAdShowed. Each callback should be named for the event it reports, so that the splash screen and other screens stay understandable and are harder to break.

In the splash callback, onAdShowed is really the "every id failed" path. It runs the progress animator unless the activity is destroyed. onAdFailed is really the interstitial closing, and it calls StartActivity.onProgressFinished right away. onAdClosed is really a click and does nothing. The behaviour is correct, but the names lie. That is why the comment on the close handler says "failed". I rename the methods on AdObserver to onAdClicked, onAdClosed and onAdCancelled, and point ADLoaderBase's notify methods at the matching names. I only rename and keep every method body, which is less risky than reworking the dispatch.

Every AdObserver implementation has to follow, including the Kotlin activities and HostFragment. The swap is easy to get wrong: the old onAdClosed body must become onAdClicked, not the new onAdClosed. A test should check that notifyClosed finishes the splash and that notifyCancelled only animates while the activity is alive.